Deleting a row by field value misbehaves whenever the value is not a plain number. A text id, or any value with quotes or spaces, makes the delete fail or target the wrong rows. Deletes should match exactly the given value, whatever it contains, and existing numeric-id deletes must keep working.

Right now `deleteById` builds its where clause by pasting `fieldValue` straight after `fieldName=`, and it passes null as the where arguments. For "42" that gives id=42, which works. A text value like "abc" becomes id=abc, so SQLite reads it as a column name. A value containing a quote breaks the syntax. The exception is caught and logged, and `result` stays -1. I could wrap the value in quotes and escape it, but that pushes quoting rules into our code. Binding it as a `?` argument through the `whereArgs` array that `db.delete` already accepts is simpler, and it treats the value purely as data. `fieldName` still has to be concatenated, because a column name cannot be bound.

Numeric ids now arrive as bound text. That should still match INTEGER-affinity columns, since affinity converts the operand, but columns with no declared type probably need a look. A null `fieldValue` probably makes binding throw. That would land in the existing catch. Tests should cover deleting by text id, by a value containing a quote, and by a numeric id, checking the returned row count each time.